The home screen's cards and banners render with their color, font style and images, but without their title text: each title view stays blank even though the home data carries a title for every card. Users need the titles to tell cards apart.

Both adapters already read each card's title object, but only to style the text view. RecyclerViewAdapter uses it for the typeface and HeaderRecyclerViewAdapter for the color. Neither ever sets the text. The cause sits further down: the Gson model for a card text only maps "color" and "fontStyle", so the "text" field in the home data is dropped during parsing. I'll add a serialized `text` field with a getter to that model and include it in toString. Then each adapter sets the title view's text from its own card, which is the first card of the row in the grid adapter and the card at the given position in the header adapter.

A missing title gives a null string. setText appears to treat null as empty, but that is worth a check. In HomeNavigationTest I'll assert the titles of grid rows 0 and 6 and of the first banner against the home data, so that both adapters and the parsing are covered.